In the route list's context menu, the "payment history" entry currently opens the customer's sale history, the same screen as the sales report item. It should open the payment history of that row's loan, so collectors can check which payments have been recorded against it.

Right now the `menu_payment_history` branch asks for the password. If it matches `config.get_Password()`, it starts `com.talrilix.SellHistoryActivity` with `idCustomer` taken from `rowData.get_id_Customer()`. That copies the sales-report flow, and the comment even says so, which is why the two menu items lead to the same screen. The fix is to keep the internet and password guards exactly as they are and change only the destination. I start `HistoryPayments` and pass the row's `get_id_Loan()` under the extra key `id_loan`, since that key is probably what that activity reads. I also need to check the import for `HistoryPayments` in this file. The cast to int mirrors the existing customer-id handling. A row whose loan id is zero or missing would still launch the screen, and that behaviour is worth a look.

The existing route test holds the first row by index. I'll pick the "José taller" row by name instead. The test should assert that the started intent carries `id_loan` 9002, and that `HistoryPayments` builds from it.